On the generated HomeSectionHeader_ model, calling onUnbind(...) or onVisibilityChanged(...) with a listener does nothing. The builder methods return the model and record a mutation, but the listener is thrown away and never called. Callers who want to react when the header is unbound, or when its visible percentage changes, get no callback and no error. Both listeners should be kept, called at the right time, and cleared by reset(). They should then behave the same way the bound and visibility-state listeners already do.

Right now the onUnbind and onVisibilityChanged builder methods only call onMutation() and return this. The listener argument is dropped. The unbind(holder) override just calls super.unbind, and the onVisibilityChanged(float, float, int, int, holder) override just forwards to super. reset() clears onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel, but nothing for unbind or visibility change, because nothing is ever stored.

I'll follow the pattern the class already uses for the other listeners. Each builder stores its listener in onModelUnboundListener_epoxyGeneratedModel or onModelVisibilityChangedListener_epoxyGeneratedModel, and reset() nulls both. unbind calls super.unbind first, then invokes onModelUnbound(this, holder) if a listener is set. In onVisibilityChanged, the listener runs before super, with the arguments reordered to the listener's shape: model, holder, then percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. Each call is null-guarded, since most models never set these listeners.

I need to confirm the two fields are declared in this class. If they aren't, they must be added, and I should check whether equals and hashCode should take them into account the way the bound listener probably does. Tests should check four things. An unbound listener fires exactly once on unbind and receives the model and holder. A visibility-changed listener receives the four values in the right order. After reset(), neither listener fires. With no listener set, unbinding and visibility changes don't crash.